Field filters that have an operator but no filter values still produce a clause in the generated filter expression, which leaves it malformed. A field's multiple non-null value conditions are also not grouped, so joining them with AND to other fields can bind incorrectly. Filter output must stay well-formed and correctly scoped.

In FieldFiltersBuilderHelper the loop over getNode().getCoFields() emits a clause for every field whose getFilterOperator() is non-null. It first appends " AND " when the builder already has content, and only then looks at the values. When getFilterValues() is empty, that leaves a dangling AND or an empty condition. So I'll add a check that the values list is non-empty to the same guard. That skips the field completely, connector included, and isNotBlank stays accurate. I could also check inside the branch, but by then the AND is already written.

The null-value branch already wraps its output in " ( " and " ) ". The branch that calls addNonNullFilterValues does not, so a field with several values (probably joined by OR inside that method) can mix with the surrounding ANDs. I'll wrap that call in parentheses the same way. Tests should cover a field with an operator and no values (no clause, no stray AND), two fields that each have multiple non-null values (each group parenthesized), and unchanged output for the null-value path.